The color helper in RegionHighlight is called `rgbaToArgb`, but it takes only red, green and blue and always sets full alpha. The name suggests an alpha input that does not exist, which misleads readers. The name should match what the helper actually does.

In the highlight rendering path, one `GizmoStyle` stroke is shared by every block cell, and its color comes from a private helper named `rgbaToArgb`. That helper takes three floats, r, g and b. It ORs `0xFF000000` with each channel scaled by 255 and masked to a byte. The comments already say region colors carry no alpha and alpha is always full. So the "rgba" in the name is simply wrong, and someone reading the call site could expect a fourth component or think alpha is passed through.

I am renaming the helper to `rgbToArgb` and updating its single call site in the stroke setup. This is a pure rename, so the body, the 2.5F stroke width and the always-on-top cuboids stay the same. The method is private, so no other callers exist outside this class. Because output is unchanged, existing rendering behaviour is the thing to preserve. A test would check that full alpha and the channel packing stay identical.